The splash presenter calls things by unclear names. It builds a Gson map type called `f_2`, and it reads Retrofit responses through `e()` and `a()`. It also asks the API service for methods and uses a view-binding method whose names no longer match the service and presenter contracts that the other presenters are moving to. The splash screen should fetch the user and check app state using the library's readable methods and the current API method names. It should also bind its view the same way the other screens do, so that the startup flow builds again and can be maintained.

Today `fetchUser` puts the `personId` into a `com.google.gson.internal.f_2` map and calls `apiService.getUser`. In `onResponse` it checks `response.e()` and `response.a()` before storing `getData()` in the session. `registerDevice` calls `apiService.registerDevice("MOBILE", language)` and reads the acknowledge flag and the message through `response.a()`. The view is set through `attachView`. These names are unclear, and they probably do not match the real Gson and Retrofit types. The login, registration, checkout and sellable-item presenters are being moved to `LinkedTreeMap`, `isSuccessful()`/`body()`, and renamed service calls. So this file has to follow or it stops lining up with the interface.

I map each use to the readable equivalent. `f_2` becomes `LinkedTreeMap`, `e()` becomes `isSuccessful()`, and `a()` becomes `body()`. The user lookup goes through `getPersonInfo`, which is the same method the login presenter now uses. The device/state call becomes `getAppState` with the same "MOBILE" and language arguments. `attachView` becomes `onLoaded` to match the other presenters, which means the `SplashPresenter` interface and the activity that calls it probably need the same rename. I keep the logic as it is: the null-view guard, the early return on failure or a null body, the `error_common` message, and the branch on `ack` that picks between `fetchUser` and `openMainActivity(false)`.

One edge case stays. `getAcknowledge()` returns a `Boolean`, and `if(ack)` would unbox a null. I am not changing that here. A test should check that a successful response stores the user and opens the main activity. A failed response or a null body in `registerDevice` should show the common error. `onLoaded` should bind the view so the callbacks reach it.